In the call list fragment, the method that resets paging to page 1, clears the list and starts loading is called initLoadingDialog. No dialog is involved, so the name misleads anyone reading the refresh and view-creation code. Give it a name that says it reloads the list from the start, matching the other list fragments.

In CallListFragment, initLoadingDialog sets page back to 1, nulls the adapter and clears dataList, so the next successful response attaches a fresh CallListAdapter. It is called from two places: the pull-down refresh listener and the end of view setup, where it makes the initial request also when the view is rebuilt from the back stack. Nothing in it shows a dialog. BeiguanzhuListFragment and GuanzhuListFragment have the same method under the same wrong name, so I rename all three to reload and keep the behaviour exactly as it is.

Because this is a pure rename of a public method, I still need to search the project for other callers, such as a parent activity or a shared helper. Any I find must be updated or they will no longer compile. I also fix comments that mention the old name, like the one in GuanzhuListFragment. A test only needs to confirm that refresh and view creation still restart from page 1 with an empty list.